The live waveform rendering on the device info screen is unreliable. Sometimes the render loop never starts, and a quick stop-then-start can leave an old loop running beside the new one, so ticks fire twice as often. Stopping should also not save a recording when the ECG counter has no value. Rendering should run as exactly one loop per session.

Right now startRender creates and starts a Thread whose loop is `while (rendering)`, and it only sets `rendering = true` after `start()`. The new thread can check the flag before it is set, see false and exit at once, so nothing renders. The field is also a plain boolean, so the worker may never see a later write. Worse, if stopRender clears the flag and a new start sets it again before the old thread wakes from its sleep of renderInterval, the old thread keeps going too, and two threads post renderTick. I will make `rendering` volatile and set it before the thread is built. I will also keep a volatile `renderThread` reference, and each loop will go on only while it is still the current thread. A stale thread then stops itself without any interrupt handling, and a rapid restart cannot double the tick rate.

In the stop path, the save branch is a bare else, so it also runs when getEcgCounterLive().getValue() is null. I will guard it with a non-null check so an empty session is not saved. A test should cover rapid start/stop/start and check for one tick stream, and a stop with a null counter.